Tapping an action button on one of our push notifications can open the wrong ad, showing another notification's content or share link. Each button should always open its own ad with its own action, even when several ad notifications are on screen together.

For every PushAction, PushNotifier builds an Intent to AdActivity with bigViewAction, the action name and an "adInfo" extra, then wraps it in PendingIntent.getActivity with request code id + 1 + action.ordinal(). Android matches PendingIntents on action, data, type, component, categories and request code, but never on extras. So when two notifications end up with the same request code, for example when one ad's id + 1 + ordinal equals another's, the system probably hands back the existing PendingIntent. Its stale "adInfo" then wins. I could rework how request codes are chosen, but that stays fragile. Forcing an update of the extras would only move the bug onto the older notification.

Putting a data URI built from ad.id and the action name makes each intent distinct by itself. The intent names AdActivity explicitly, so the data should not change how it resolves. I still need to check that AdActivity never reads getData() expecting something else, and that ad.id is never null here. A test should post two ads whose request codes overlap, fire each button, and check that the received adInfo and action belong to that ad.